The listener callbacks `onError` and `onStatusMessage` take parameters named `i`, `str` and `str2`. That makes it hard to tell which argument is the error code and which is the description or status text. Give them descriptive names that match the other listeners, and leave behaviour unchanged.

`RequestListener.onError` ends the FLV request through `AudioFlvRequestManager` and then passes its integer argument to `VpsManager.reportFailure` along with `requestInfo`. The name `i` hides that this is the network error code, and `str` hides that it is the error description. `onStatusMessage` has an empty body, but its three parameters are just as unclear. The cause is naming only. The logic already matches what `IHttpEventListener` delivers, so I only rename: `errCode` and `errDesc` for `onError`, and `statusLine`, `statusCode` and `reason` for `onStatusMessage`.

`HttpRequestListener` gets the same renames, which keeps the implementations of the interface consistent. `ErrorListener` gets `what`, `extra` and `handled`. In `RequestListener`, the only reference to update is the one that passes the code into `reportFailure`. Because the change touches only parameter names, signatures and behaviour stay the same. No new test is needed, but existing tests should still pass, and compiling confirms that no stale reference to `i` remains.